The Branch event sender only accepts custom data maps whose values are all non-null. Callers that hold optional values must filter or convert them before logging an event. The sender should accept maps with nullable values, under a shorter `customData` parameter name, so analytics calls stay simple.

Right now `BranchEventSenderImpl` takes `customDataProperties: Map<String, String>?`. It builds the event with the description, the content items and one `addCustomDataProperty(key, value)` per map entry, then calls `logEvent(context)`. A null map just adds no custom data. The non-null value type is what pushes callers to clean their maps first.

I'm widening the type to `Map<String, String?>?` and renaming it `customData` in both the `BranchEventSender` interface, where it keeps its `null` default, and the implementation. I'll pass each entry through unchanged rather than dropping null values inside the loop, so the caller's intent reaches the Branch SDK. I still need to check how `addCustomDataProperty` treats a null value. The rename breaks any caller that passes the argument by name, so those call sites need updating.

Tests should pin down two things. A null map still logs the event with no custom properties. Every entry, including one with a null value, is forwarded under its key.